The wrong-question book (错题本) opened from the Mine tab gives no way to clear it from its answer sheet. Opening the answer sheet on that page should offer a "清除所有错题" action. After the user confirms, every wrong question should be removed, the page should close, and the Mine tab should then report 共0题. Today learners who have reviewed their mistakes are stuck with the whole list. The clear action should also be covered by a test, so it stays reachable from the answer sheet.

In BaseQuestionActivity, the flag showSkillHint drives setFavoriteMode on the skill list dialog. SkillWrongActivity sets showSkillHint to true, with a comment saying it is "for showing tips". So on the wrong page the answer sheet is put into favourite mode and probably never shows the destroy action. The flag that page sets is tied to the wrong dialog behaviour. That is the cause.

I don't want to add yet another flag to the activity. Instead I'll split the two meanings. setFavoriteMode will follow isShowAnswer. The dialog's showDestroy will follow showSkillHint, so the wrong page, which already sets that flag, gets the clear button. I'll update the comment in SkillWrongActivity to say the flag now controls the clear/collect entries on the answer sheet. Other screens that set showSkillHint or isShowAnswer will change how their sheet looks too, so they still need a look. The clear path itself (confirm dialog, deleting, finishing the page) probably already exists behind tv_destroy, and I should confirm that.

The test goes in SkillWrongActivityTest. It answers A on positions 1 and 2 of practice (1002 and 1005 are wrong), waiting for each submitSuccess. It checks that Mine shows 共2题 and opens layoutWrong, which should show two questions. It then taps tv_list_num and asserts that tv_destroy reads 清除所有错题. Next it clicks that, confirms with tv_positive, and waits for the page to finish. Finally it re-reads the Mine tab and asserts 共0题. Each window step waits on the window count, because both dialogs open asynchronously.